The UPnP AV server test class has a test for a failed Browse that picks the first device, service and action by position, sends an unknown object id and checks the error. It is brittle and shares state with the other tests. It should go, leaving a suite that passes in any order.

Today failedBrowseGivesTheServersError takes getDevice(0) from upnpav's device list, then getService(0) and getAction(0). It assumes that action is Browse. It sets UPnPAVServer.OBJECT_ID to "99" and expects postControlAction to fail with code 701 and "No such object". It then checks that a MediaCategory built on that action has no medias. Two things make it fragile. The lookups depend on list order. The action object probably comes from the shared upnpav fixture, so the "99" argument likely carries over into any later test that uses the same action.

I could look Browse up by name and reset the argument afterwards. The test would still reach into the control point's internals, though, so I am dropping it. Whether the missing-object path is covered elsewhere still needs a look. With the test gone, the Action and Device imports are unused and must go. I should check that the assertion imports are still needed by the remaining tests. The song-fetch test before it has to keep passing on its own.